The travel detail table view sets layout params with bare numbers, -1 and -2, for the header view and for each item row. A reader has to recall what those numbers mean. Use the named framework values instead, with no change in behavior.

In InfoTravelDetailTableView, the inflated header view is given LayoutParams(-1, -2) before being added at index 0. Each item view added to llContent also gets LayoutParams(-1, -2), plus a 20dp topMargin from UnitChangeUtils.dip2px. Those numbers equal MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide the intent and are easy to misread or mistype. LayoutParams here resolves to LinearLayout.LayoutParams through the enclosing LinearLayout subclass, and it inherits the MATCH_PARENT and WRAP_CONTENT constants. So I can reference them through LayoutParams directly and need no new imports.

The values compile to the same integers, so width and height behavior, the margin and the insertion order all stay the same. There is nothing new to test beyond a quick visual check that the rows still fill the width and wrap their height. No other code needs to change. Other bare -1/-2 usages elsewhere in the project could get the same cleanup, but that still needs a look.